A Pro member can work out how many sales cover the fixed expenses in the "Ventas necesarias" tool, but no test covers it. Signing in as a member should also reliably leave the app showing an active plan. Without that, the member flow cannot be tested.

Today `fetchPage` sets `page = 0` whenever `reset` is true, before it asks for posts. But `page` is also the counter that in-flight requests capture, and a sign-in's plan and products requests check it. A reset feed refresh during sign-in can therefore zero the counter under them. That probably makes the plan result look stale, so `hasActivePlan` never turns true for a member. I'll leave the counter alone on reset and just request page 0 when `reset` is set. A separate counter for sign-in would also work, but it is a bigger change. I still need to check what `onSuccess` does with `page` afterwards, so paging continues correctly after a reset.

For the test, the shared base class needs a way to sign in as a new account. It seeds an `ixlelia_memberships` row when the account is a member. It then waits until `userEmail`, the auth screen and `hasActivePlan` all settle, which directly checks the race above. The calculator test opens Herramientas and then Ventas necesarias. It types 1000 into the second text field, because the name field comes first. It expects "$ 104.000" and "104 u.", since the four default fixed expenses add up to $ 104.000.